When the user has chosen non-personalized ads, only the first interstitial on each list honours that choice. Once an ad has been shown and closed, the next one is requested as a plain, personalized request. This happens on the home categories, the chefs grid and the recipe list, and probably on the recent page too. Separately, list pages that the pager discards, and a recipe list screen that is closed, keep following the database and updating adapters no one can see. Every interstitial should respect the user's choice, and lists that are gone should stop listening. Tests should hold both in place.

The test helpers fix the user's ad choice in two places. `page(n)` sets the consent status to PERSONALIZED before it builds MainActivity. `list(extras)` writes "ads" = "p" into preferences before it starts RecipesListActivity. So every existing test runs as a personalized user. A bug where a reload falls back to a personalized request could never show up, because personalized is already what the test expects. I want the choice to be a setting each test can change. I'll add a `consent` field and an `ads` field that default to PERSONALIZED and "p", so the older tests behave as before, and one new test can switch them to NON_PERSONALIZED and "n".

The cause is in each screen's `onAdClosed`. HomeFragment, ChefsFragment and RecipesListActivity all reload with `mInterstitialAd.loadAd(new AdRequest.Builder().build())`, which ignores the user's choice. Their first request goes through the consent-aware path, so only the follow-up request is wrong. Those callbacks will call the screen's existing request method instead, and that method already knows the user's choice. The recent page's callback isn't in front of me here, so I still need to check that it reloads the same way.

The new ad test loops over four lists: pages 0, 1 and 2 of the pager, plus a recipe list opened for category "1". For each one it sets the app's ad counter to 3 and taps the first row: the card on pages that have one, otherwise the row itself. It then asserts the counter is 1, which means the ad was shown and closed, so `onAdClosed` has run and the reload has happened. Afterwards it reads every "InterstitialAd" log message. The distinct set must be exactly "loadAd Bundle[{npa=1}]". That checks both the first loads and the reloads, and a single personalized request anywhere makes the test fail.

The listener problem is similar in scope. Each `onCreateView` adds a ChildEventListener and builds a FirebaseRecyclerAdapter, but nothing ever removes or cleans them up. In ChefsFragment the adapter is a local final, so it can't be reached later. The fix is to keep the listener that `addChildEventListener` returns, and the adapter, in fields. Then `onDestroyView` for the fragments, and `onDestroy` for RecipesListActivity, can remove the listener and call `cleanup()`. HomeFragment's adapter is static and shared between instances. Cleaning it up in `onDestroyView` is only correct if every new `onCreateView` builds a fresh one, and I believe it does, but I should confirm that.

For the second test I open MainActivity through `page(1)`, which creates pages 0, 1 and 2, and take each page's adapter from its list. `setCurrentItem(4, false)` should leave only pages 3 and 4, so the views of 0 through 2 are destroyed. That relies on the pager keeping one page on each side, which I should confirm in the pager setup. I also start a RecipesListActivity, keep its `firebaseRecyclerAdapter`, and destroy it. Only after that does the test write a category, a chef and a recipe. Every adapter it kept must still report zero items. An adapter still attached to the database would pick those children up, so this catches a missing cleanup.

Two other edge cases are being fixed alongside this. `firebaseRetriveMethod` in ChefsFragment and `firebaseRetrive` in RecipesListActivity both read `currentPosition` only when the data arrives. A second tap before the read completes would open the wrong entry, so both will capture the position when the read starts. `recipesCodes` will also be cleared when the data arrives rather than before the read. These don't need new assertions here, but I should keep them in mind when running the full suite.